Fetching friend user info can misbehave at the edges. When get is called with a null or empty uid list, the caller should reliably receive a parameter error through its listener. A response with no profile list should not crash just on a log line.

In FriendGetUserInfoListHandler.get, an empty or null uid list currently goes through callbackError with an IMError built from BIM_PARAMETER_ERROR. No request has been made at that point, so I suspect the base handler's error path expects request context that does not exist yet. That probably means the listener either never hears about the failure or gets a wrapped error instead of the plain code. Calling this.listener.failed(BIMErrorCode.BIM_PARAMETER_ERROR) directly tells the caller what went wrong, using the same listener the success path hands to insertOrUpdateUser. I still need to check that listener is always set before get runs, or failed would throw.

In handleResponse, the success log calls profileList.size() without a null check. I will make it report 0 when the list is null. I have to check whether the loop above already guards against null or whether it needs the same treatment. Tests should cover get(null) and get with an empty list, each producing exactly one failed call with the parameter error. They should also cover a response with a null profile list that gets past the log line without throwing.